The permission helper's builder method for registering a callback is misspelled as "lisener", and the annotated success handlers in the photo album screen are named with the typo "Sucess". Callers have to type the misspelling, which is confusing and easy to get wrong. The builder method should be spelled "listener", and the handlers should read "Success".

PhotoAlbumActivity builds three permission requests through PermissionHelper.with(this), using request codes 200, 300 and 400, and registers itself as the callback through the misspelled builder method lisener. The matching handlers annotated with @PermissionSuccess are onSucess, onSucessOpenVideo and onSucessOpenCamera. Once the helper's method is renamed to listener, this activity will not compile until every call site here switches to the new name. The handler renames are cosmetic. Dispatch probably goes by the annotation's requestCode and not by method name, but I still need to confirm that in the helper's reflection code before relying on it.

I am renaming rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo in the public surface. Elsewhere the project probably has other callers of lisener, and those must be updated the same way. A test should request a permission for each of the three codes and check that the right handler still runs: loadMediaData for 200, openMediaCenter("0") for 300, and openMediaCenter("1") for 400.